The account photo capture screen is marked as a Hilt entry point, but it does not get the app's injected onboarding view model the way the hand photo screen does. Its photo subscription also calls an accessor that the onboarding view model probably no longer has. The screen should obtain the shared view model through the same Hilt setup as the other capture screens and keep observing the photo stream.

Right now `AccountPhotoCapture` carries `@AndroidEntryPoint` but extends plain `AppCompatActivity`. No Hilt plugin generates a base class here, so the annotation on its own probably wires nothing. That leaves `by viewModels()` with the default factory, which cannot build an `OnboardingViewModel` that needs injected dependencies. `HandPhotoActivity` is moving onto a shared base activity that holds the activity component manager and supplies the component's view model factory, falling back to the default one when none is found. I'll put this screen on that same base rather than writing a custom factory for it, so both capture screens resolve the same view model graph.

In `onCreate`, the subscription calls `getPhotoCaptureObservable()`. The onboarding view model probably exposes the stream as `photoSubject` now, matching the `nextSubject` that `HandPhotoActivity` uses, so I'll subscribe to that directly. It still observes on the main thread, and the disposable is still cleared in `onDestroy`. A test should launch the activity and check three things: `OnboardingViewModel` resolves without a factory error, emissions on `photoSubject` are received on the main thread, and the subscription is disposed once the activity is destroyed.